Several popup windows and list items set their colors from bare integer literals, such as a zero background for a transparent popup or a white item background written as a magic number. Readers have to decode these by hand. Wanted: the same colors stated by name, with rendering and dismiss behaviour unchanged.

In this SelectMenu the constructor makes the popup focusable and outside-touchable. It then builds mColorDrawable from the literal 0x00000000 and sets it as the background, because a background drawable must exist for outside taps to dismiss the popup. The comment has to spell out that the hex value means fully transparent. The other places in the set have the same problem: the basepopupwindow SelectMenu passes 0, SeclectAddressPopupWindow passes 0xffffffff, and FirstClassAdapter calls setBackgroundColor(-1). Android's Color class already defines TRANSPARENT and WHITE, and they have exactly these int values. Switching to them changes nothing at runtime and removes the need for hex-decoding comments.

In this file I import android.graphics.Color, use Color.TRANSPARENT, and trim the comment so it no longer cites the hex value. I keep mColorDrawable as a field, since it may be used elsewhere and only its initial value matters here. A resource color would be the other choice, but that needs a Context lookup and changes no behaviour, so the platform constants fit better. To check the change, I would confirm the popup background is still transparent and that tapping outside or pressing back still dismisses it.